SessionMarshaller and its sibling marshallers use single-letter method names (a, h, g) that are unclear and probably don't match the ResponseFieldMarshaller and ResponseWriter API they target. They should use the library's marshal, writeString and writeFragment names so the code is readable and overrides correctly.

Today SessionMarshaller overrides a method named a and calls responseWriter.h and responseWriter.g. From the call shapes, h writes the GetUser typename under UserQuery.GetUser.FIELDS[0] and g writes the userFragment through CourseMarshaller4. Nothing in these names says that. The @Override on a only compiles if the interface declares a, and the Apollo internal interfaces probably declare marshal, writeString and writeFragment instead. I'll rename to those API names rather than keep the short names behind wrapper methods. Wrappers would leave two vocabularies for the same calls.

Behaviour stays the same: the typename is written first, then the fragment is handed whole to CourseMarshaller4, with no null check here. The same rename applies to the other marshallers, such as OrganizationMarshaller and FragmentsMarshaller. CourseMarshaller4 probably needs its own method renamed to marshal too. A test should check that marshal writes the typename string at FIELDS[0] before writing the fragment.